The listener that handles the profile photo flow and pull-to-refresh only implements interfaces and calls methods with unclear names (x3, xm1, onUriPicked, onCancelled, t, T, Z). Because of that it cannot be passed straight to the standard AndroidX activity-result and swipe-to-refresh APIs, and it is hard to see what it does. It should work as a normal activity-result callback and refresh listener for the profile screen. Picking a photo, uploading it, the success and failure messages, and pull-to-refresh should all keep working as they do now.

Today PhotoUploadListener holds a kind byte and a fragment, and it implements x3, UserCallback and xm1. The xm1 hook, onCancelled, calls the fragment's d(). The x3 hook, onUriPicked, does one of two things. For kind 0 it passes a non-null Uri to uriLauncher.a. For any other kind it shows the "uploading" text, builds a new listener with kind 2, and hands an UploadTask to BackgroundExecutor.executor. onPhotoResult checks Z() before doing anything. It then shows either the user with a "photo updated" message, or the error string, falling back to photo_upload_failed when that string is null. None of these names explain the roles, and the listener cannot be registered where the framework expects its own types.

From how each hook is used, x3 is an activity-result callback and xm1 is a swipe-refresh listener. So I will implement ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener, and rename the hooks to onActivityResult and onRefresh. The fragment type becomes the profile fragment, and its calls become the standard ones: isAdded(), getString(), requireContext(), and launch() on the launcher. The other option is a thin adapter that wraps the old interfaces, but that keeps two sets of names alive. The dispatcher in the other file already moves to the real AndroidX types, so moving this class the same way keeps the code consistent. I will leave ActivityResultCallback raw, because onActivityResult takes an Object and both branches cast it to Uri themselves.

The logic must not change. A null Uri still does nothing in both branches. The upload path still uses the application context, not the fragment context. The result path still does nothing when the fragment is no longer added, so a late upload callback does not touch a detached fragment. The null-message fallback also stays. The constructor parameter is still called photoDialogFragment; that is only a name, and I may tidy it up.

Other code has to match. The UserCallback hook is now onResult, so the UserCallback interface and every other implementer probably need the same rename; that still needs a look. The upload task class is now BackgroundTask, and it has to take the same four arguments: context, Uri, listener and a byte. The profile fragment has to expose refresh(), uriLauncher, showUser and showMessage. Anything that registered this listener under the old interface types needs updating as well.

Tests should check the following. onRefresh calls refresh() on the fragment. A kind-0 listener given a Uri launches it, and given null does nothing. A non-zero kind given a Uri shows the "uploading" string and submits one task to the executor. onResult with a user shows the user and the "photo updated" text. onResult with a null user and a null message shows photo_upload_failed. When the fragment is not added, onResult leaves the fragment untouched.